The widget's "next day" control stops responding at times, most noticeably after the widget refreshes or when several widget instances are placed on the home screen. Tapping it should reliably advance to the next day every time, on old and new Android versions alike.

Right now TheWidget builds the next-day PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, combined with FLAG_IMMUTABLE on API 23 and above. Cancel-current throws away any existing matching PendingIntent and creates a new one. Any RemoteViews the launcher already holds probably still point at the cancelled one, so a tap on a widget that hasn't been redrawn yet goes nowhere. With request code 0 shared across instances, each update likely cancels the one before it. Switching to FLAG_UPDATE_CURRENT keeps the same token alive and only refreshes its extras, so old references keep working.

I keep FLAG_IMMUTABLE on the M+ branch, since update-current only swaps extras at creation time and needs no mutability. The refresh intent created just below, and the other PendingIntents in the file, probably use the same flag and need a look. A test should place two widgets, update one, then tap next-day on the other and confirm it still advances.